When the input PDF can't be read, or the output can't be written, the tool fails silently. The error goes only to standard error, so the user clicking the button sees nothing happen. The method still reports success, returning 1. A failed run can also leave a half-written output PDF on disk and leave the reader and output stream open. I want a failed run to tell the user with an error dialog and report failure to the caller. It should leave no partial output file behind and release what it opened. A successful run should behave as it does today.

Right now executeUPDF_v3u creates the PdfReader and the FileOutputStream inline inside the try. It catches DocumentException and IOException only to print the message, then falls through to return 1 in every case. Its own comment says as much. The listener ignores the return value entirely. So a missing input file prints a message to stderr, and the GUI does nothing visible. If the writer was already created when the failure hit, the FileOutputStream is never closed and the partial file stays. The reader is never closed on any path, success included.

I'll hoist reader1in and a fileout variable above the try so a finally block can reach them. Both catch blocks return 0. In finally I close the reader if it was opened. For the output, I rely on documentout.close() having closed the stream on success: I set fileout to null right after that call. So a non-null fileout in finally means something failed before the document closed. Then I close the stream, logging any IOException on close, and delete filenamein2. I considered deleting based on the return value instead, but the null marker keeps the decision next to the resource. It also avoids deleting a file that was fully written. One subtlety: if the FileOutputStream constructor itself throws, fileout stays null and nothing is deleted. That is right, because nothing was created by us. NumberFormatException still escapes uncaught, as the existing comment says. The finally still runs for it, but fileout is still null at that point, so nothing is deleted. I'm leaving that behaviour alone.

In the listener, I check whether the result is anything other than 1 and show a JOptionPane error message parented on UPDF_v3u.this. It points the user at standard error for details rather than duplicating the exception text. That needs imports for JOptionPane and java.io.File.

The test missingInputWritesNothing already asserts that no out.pdf exists after a missing input. With the dialog added, though, the click would block on a modal dialog. So the test needs a Swing Timer that disposes any open JDialog windows while doIt runs, then stops. What the test should pin down is that a missing input leaves no output file. Ideally a test would also show that the method returns 0 on failure and 1 on success, and that a good run still produces the file.